When the server sends the user's own settings over the chat socket, as the answer to a settings request or as a push after they change, the client does nothing with them. The event is only logged as "not handled here". The client should keep these settings, currently whether the last-seen status is hidden, so it stays in step with the server.

Today ChatEventRouter's when-branch sends user updates, contact registrations and profile deletions to UserSyncUseCase. Any other wire name falls through to a Completable that only writes a Timber line. So the settings events, EventType.UserSettingsGet and EventType.UserSettingsUpdate, arrive and are dropped. I add one branch that matches both wire names, since the two carry the same payload shape. It parses that payload with the same gson instance into a settings payload and passes it to a new saveSettings on UserSyncUseCase. The other branches already handle their events that way, so a special path in the router would be out of place.

The use case needs its own method. It maps the payload's isLastSeenStatusHidden into a UserSettingsDomainEntity and hands it to remoteRepository.updateProfile. What updateProfile really does with it still needs a look. A test should push both event types from the stub server and check that the hidden flag is stored afterwards, and that the message no longer lands in the unhandled branch.